Three test classes each lay out a RecyclerView by hand, with the same measure-and-layout code copied between them. In HostScreensTest the copy also uses a different frame height from the others. The tests need one shared way to lay out a list, so that every suite sees the same frame and a future fix lands once.

Under Robolectric there is no window, so RecyclerView never gets a layout pass, and each test forces one itself. MyJobsTest has a private relayout that measures at 1080 by 20000, lays out to match, and returns the child count. EmployerJobsTest's row helper repeats the same code inline. HostScreensTest's firstItem does it inside its idleUntil condition, but at 1080 by 1920. A 1920-high frame binds only as many rows as fit, so the suites can see different sets of children.

I'll move relayout into AppTestSupport as a public static method that keeps the 20000 height and still returns getChildCount(). AppTestSupport then needs View and RecyclerView imports. MyJobsTest drops its private copy and uses the static import. EmployerJobsTest's row calls it and ignores the count. firstItem's condition becomes relayout(list) > 0. firstItem only needs child 0, so the taller frame should not change its result. The existing tests passing unchanged is the check.